In the settings screen that opens the help page, the two private helpers have misleading names. The one that replaces special URL characters in each query value is called saveHeartMac, and the one that assembles the help-page URL is called buildActionFilter. Neither name says what the method does, so anyone reading the click handler or the URL code has to open the method bodies to follow it. The same names are reused with unrelated meanings in several other settings activities. I want each helper named after what it actually does. Nothing a user sees should change.

Right now buildActionFilter reads the cached user profile, the package version, the device info context, the model plus OS version string and the language. Each string value goes through saveHeartMac, which returns null unchanged and otherwise turns URL-unsafe characters into underscores. The method then formats the help service URL with String.format, replaces any remaining spaces with underscores and returns the URL. It returns null when the package lookup throws NameNotFoundException. The help button's click listener calls buildActionFilter and starts an ACTION_VIEW intent only when the result is non-null. The logic is fine. The problem is that the names describe something else entirely: heart-rate MAC storage and intent filters. The same two names appear elsewhere for a validator, a preference writer and a wheel preselector.

I'll rename the helpers in place to escapeUrlValue and buildHelpUrl. I considered pulling the escaping into a shared utility, since the help-page activity has a near-identical copy. That would change structure across files and risk small behaviour differences between the copies, so I'm keeping this to a rename. Both methods are private, so callers are limited to this class: the five escaping calls, the click listener, and the comment in the model-string example that names the escaper. That comment has to follow the new name. The null-return path and the click handler's null check stay as they are. The sibling activities get their own names that match what their methods actually do, rather than one shared name.

Because this is only a rename, behaviour should be identical. A test that exists or is added should pin down that the help URL for a given profile and device is byte-for-byte the same. It should also check that values containing spaces, such as the "ABC 1" model example, come out with underscores, and that a failed package lookup still means no intent is started.